Saving or deleting a contact from the contact details screen misbehaves in several ways. The contact data is sent raw in the request URL, so values with spaces, quotes, ampersands or non-ASCII text can arrive broken or be cut off. After an edit the app always says "Saved successfully.", even when the server reports an error. A malformed response makes the spinner vanish with no message at all. The progress dialog is shared across screen instances and can outlive its screen. Users need accurate feedback and data that reaches the server intact.

Right now `ContactDetailsActivity` builds a JSON request, calls `mainObject.toString()`, and appends that string straight after `param=` in a GET URL. This happens both in the delete path and in the edit path. JSON is full of characters that mean something in a query string. Braces, quotes, spaces, `&`, `#` and anything outside ASCII all qualify. A contact name with an ampersand, or text in another script, can split the parameter or be mangled before the server sees it. I'll pass the string through `URLEncoder.encode` with UTF-8 before appending it, so the server decodes exactly the JSON we built. UTF-8 is always available, so the `UnsupportedEncodingException` catch should never run. If it ever did, it would leave the raw string in place, which is no worse than today.

The second problem is how the edit response is read. The listener currently parses `bdHajjResponse` only to prove it exists, then throws the result away. It rewrites the stored list, records the sync time and always toasts "Saved successfully.". The server puts its verdict in `responseStatus`. I'll parse that object at the same point, so a response missing it still throws before the stored list is touched. The toast then shows "Saved successfully." only when `responseCode` is "07". For any other code it shows the server's `errorDesc`, so the user sees the server's own explanation rather than a false success.

The catch block currently only dismisses the dialog, so a response that doesn't parse looks like a silent no-op. I'll add a toast with the existing `nodatafromapi` string there, so failures are visible.

The dialog is a `private static ProgressDialog`, and the existing comment admits that each new instance replaces it. That means a second instance, or a recreated one after rotation, takes over the field. The older instance then shows or dismisses a dialog tied to a different window, and a dialog can outlive its activity. Since it is not cancelable, a stuck one blocks the screen. Making the field an instance field and dismissing it in `onDestroy` gives each activity its own dialog and cleans it up with the activity. Calling `dismiss` on a dialog that isn't showing is harmless, so `onDestroy` needs no guard. The comments on the field and in `removeContact` still describe the static sharing, so they need rewording to match.

The same patterns exist elsewhere. `ContactListActivity` sends an unencoded param and ignores `responseStatus` the same way. The fragment in `ContactDetailsViewPagerActivity` has its own static dialog and the same blind success toast. Both files also call `substring(0, 25)` on the stored file. That throws when the stored content is shorter than 25 characters, such as "[]", and the code then falls into the catch. I'll fix those alongside, bounding the substring with `Math.min`, so the behaviour is consistent across screens.

Tests should pin down several things. Capture each outgoing request, decode its `param` the way a server decodes a query, and check that it parses back to the JSON the app meant to send, including names with `&`, spaces and non-ASCII characters. Feed an edit response with code "07" and check for "Saved successfully.", then a different code and check for its `errorDesc` text. Feed a response without `bdHajjResponse` and check that the `nodatafromapi` toast appears and the stored list is unchanged. Finally, destroy the activity while the dialog is showing and check that no dialog is left showing.